Liking a topic on the star recommend screen can crash the app when the server reply carries no message. A failed like is also silently ignored, so the user never learns it didn't work. The like should never crash, and any failure should be shown to the user.

Right now `topicLike` in StarRecommendFragmentPresenter calls `interactor.getTopicLike`. Its `onSuccess` logs `bean.message.toString()`, which throws if either `bean` or `bean.message` is null. Its `onError` is empty, so the error text is dropped. The fix is to log `bean.message` only when `bean` is non-null. Passing the message straight to `ZwLog.e` avoids the `toString` call, though I still need to check that `ZwLog.e` accepts null. I'm not adding anything to the view on success; the code still only logs it.

On error, I re-check `getView()` inside the callback instead of using the captured `view`. The screen may have been detached while the request was running, and that check avoids calling `showMsg` on a stale view. The sibling StarFollowFragmentPresenter has the same pattern and needs the identical fix. A test should pin down two things: a null bean or null message must not throw, and `onError` must call `showMsg` with the error text while a view is attached, and not call it once the view is gone.